The shared-preference manager and the project-state data store now expose some values in a different form. The current pattern is read through getCurrentPatternSelected(), and the MIDI browse mapping flag through getEnableMidiBrowseMapping(). On the data store, projectState, drumKitPresets and isStaging are now plain properties. Callers such as the pitch-shift effect manager still use the old accessors and need to be brought in line so the project builds again. Behaviour must stay exactly as it is.

In this class the current pattern id is read from sharedPrefManager.currentPatternSelected in five places. It seeds the currentPattern field, which sits above the init block so initAutomation can see it. It drives the check that reloads automation when the pattern changes, and that check runs after the channel check. It also keys the samplerAutomation and drumsAutomation maps when pitch automation is stored. The manager probably now offers this value only through getCurrentPatternSelected(), so each read becomes a call to it. This is a mechanical swap. I keep the null handling as it is: with no pattern selected, the ?.let still skips the map update while the pitch is applied.

The comparison currently reads the preference twice, once in the if and once in the assignment. I keep that shape rather than folding it into a local, because this change is about the accessor and not about the logic. GainEffectManager, ProjectTimingDetails, DrumScreenViewModel and EffectsFragment follow the same pattern. They also move from getProjectState(), getDrumKitPresets(), setDrumKitPresets() and isStaging() on the data store to the property forms. Any other callers still need checking. A test should show that a change of pattern, with or without a change of channel, still reinitialises automation, and that a null pattern leaves the maps untouched.